The events screen crashes when it compares two events and neither has a confirmedAt time, because the most-recent check assumes at least one is set. Unconfirmed events are normal, so the list must handle them. In that case event2 should win, as it already does for equal times.

In getMostRecentEvent, an event with confirmedAt already wins over one without, and the branch where event1 has none but event2 has one returns event2. The final comparison force-unwraps both times with `!!`. When both confirmedAt values are null, neither mixed branch matches and the `!!` throws. Events that are reported but not yet confirmed probably reach this comparison, so one such pair is enough to crash the screen. I make the comparison null-safe: `event1.confirmedAt?.after(event2.confirmedAt) == true`. A null event1 time gives false, so the code falls to the else branch and returns event2. That keeps the "pick event2" rule used for equal times instead of adding another branch. I also update the KDoc to say so.

The case where event1 has a time and event2 does not is probably caught by the earlier branch that returns event1. I still need to check that, because `after(null)` would throw. How the function treats a null event1 or event2 also needs a look. A test should show that two events with no confirmedAt return event2 without throwing, and that the existing ordering rules stay as they are.